The Gallup statistics model no longer builds against the shared app code. The application base class it reads for the country mode and the app context has been renamed, with a new accessor. Its parcel creator also passes possibly-null strings into non-null fields. Gallup should compile again, keep reporting "tv", "tablet" or "mobil" for the NO experience mode, and rebuild from a parcel without crashing on null.

Right now the ct getter asks AQuaneRoApplication.getCountry() whether the mode is ExperienceMode.NO. It also gets the Application through AQuaneRoApplication.getApplication(), which it uses for DeviceUtils.isTelevision and for reading the is_tablet boolean resource. That class is now BaseApplication, and its accessor is getInstance(). So I swap the import and the three call sites and leave the branching alone: television still gives "tv", otherwise is_tablet chooses between "tablet" and "mobil". The NO check still goes through getCountry(), now on BaseApplication. The same sweep of renames is moving other callers from Logger to Logger2, so this is just one piece of it.

The creator is a separate problem. Parcel.readString() returns a nullable String, but the Gallup constructor takes non-null strings. That is a type error, and it could also fail when the object is unparcelled. I use ?: "" on each of the three reads, the same way ClientStream does, rather than making the fields nullable. Nullable fields would spread into every caller that reads ct and the rest. The reads must keep the order used by writeToParcel. A test should parcel a Gallup and unparcel it, then check all three fields come back as they were written.